The private helper in DataGridRenderHelper that reads the submitted filter conditions into a QueryForm carries a misspelled name, "Conidtion". The typo makes the method harder to find when searching and looks careless. The same misspelling appears in several copies of this helper class. The name should be spelled correctly everywhere it is declared and called, and rendering behavior must not change.

Each DataGridRenderHelper copy has a private static method, setFilterConidtionForQueryForm. It builds the key dataGrid.getId() plus "_mfilter", reads that request parameter from the request parameter map, and applies the filters to the QueryForm. It is called from two places. One is the main data-loading path, right before setOrderPropertyForQueryForm. The other is the per-row path, after setFilterCondtions has been reset to an empty list. My fix is a straight rename to setFilterConditionForQueryForm in the declaration and at every call site. The method is private, so no outside callers can break. The compiler will flag any call I miss within a class. I also make the same rename in the other DataGridRenderHelper variants, so a search for the correct spelling finds all of them.

I am leaving QueryForm.setFilterCondtions alone, even though it has a similar misspelling. It is on another type and may have callers outside these helpers, so it probably needs its own look. The method body is unchanged, so no behavioral test is needed. Compiling each variant cleanly, and any existing rendering tests still passing with the same filters applied, is enough.